The binding constructors give their parameters generic names like recyclerView and titleText, but store them into fields named rvRank and ivBack. This makes it easy to wire views to the wrong field. Parameter names should match the fields they set. The base-constructor call should be plain too.

Right now ActivityRankBinding's constructor takes recyclerView and titleText and assigns them to rvRank and ivBack. Nothing in the names tells a caller or reader which argument lands where. The same mismatch runs through the sibling bindings and their Impl subclasses, such as ActivityPaperBinding, ActivityHotSellBinding and FragmentDecodeBinding. For FragmentDecodeBinding the Impl's own comment warns that two StkRecycleView arguments sitting side by side could be swapped and still compile. Renaming each parameter to its field name makes every assignment read as this.x = x. It also makes the Impl's super call self-checking by eye. The super call passes _bindingComponent through an (Object) cast, and the comment says that cast chooses which base constructor runs. I drop the cast and fix the comment, and the other bindings change the same way.

Renaming parameters changes no behaviour by itself, because argument order and types stay the same. Dropping the cast, though, can change which ViewDataBinding constructor is picked. I still need to confirm that the DataBindingComponent overload exists and behaves the same. Every Impl subclass should rename in step. I also need to check that arguments of the same type aren't reordered along the way, as with StkRecycleView in FragmentDecodeBinding and the many LinearLayouts in ActivityDrawBinding. A test should inflate each binding and assert that each field, such as rvRank and ivBack, holds the view with the matching id.